The setup screen's permission handling is unreliable. On devices older than Android 13, "Permitir audio" asks for READ_MEDIA_AUDIO, a permission those versions do not have, so audio access can never show as granted there. Separately, after "Conceder permiso" opens the system write-settings screen and the user allows it, the app does not notice on return, so the "Cambiar" actions stay hidden. The fix should request and check the audio permission each Android version actually uses, and pick up permission changes whenever the user comes back to the app.

Right now `RingtonesApp` hard-codes `Manifest.permission.READ_MEDIA_AUDIO` in two places: the launcher call behind `onRequestAudioPermission` and `hasAudioPermission`. That permission only exists from Android 13. On older versions the request never yields a grant and the check never passes, so the audio status is stuck. On those versions audio is read under READ_EXTERNAL_STORAGE, so both the request and the check have to use whichever permission matches the running version.

I'll put that choice in a single private getter, `audioPermission`, that compares `Build.VERSION.SDK_INT` with `TIRAMISU`, and use it for both the launch and `checkSelfPermission`. Keeping one source means the thing we ask for and the thing we check can't drift apart again. I'm making it a getter rather than a value computed once so that `SDK_INT` is read on every call. That matters for a test that overrides `SDK_INT` after the code has loaded. This file probably needs an `android.os.Build` import. I also still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably limited to older SDKs, or the request is pointless.

The write-settings problem is about timing. `writeSettingsGranted` is read once when the composable first appears, and otherwise only by the write-settings actions. `onRequestWriteSettings` calls `startActivity` and then rereads state straight away, before the user has done anything in Settings. The lifecycle observer already fires on ON_RESUME when the user returns, but it only calls `viewModel.refreshAll()`. The natural fix is to reread `hasAudioPermission(context)` and `viewModel.canWriteSystemSettings()` in that same ON_RESUME branch. This also covers a user who revokes or grants either permission in system settings on their own.

For the observer lambda to assign those two state variables, they have to be declared before the `DisposableEffect`. So I'm moving both `remember` declarations up and rewording the `writeSettingsGranted` comment to match the new behaviour. The immediate reread inside `onRequestWriteSettings` can stay, since it is harmless, and ON_RESUME now does the work that matters. The observer captures `context`. That is fine because the effect is keyed on `lifecycleOwner` and re-registers whenever the owner changes.

Tests should pin down two things. First, with `SDK_INT` forced below Android 13, tapping "Permitir audio" must request exactly READ_EXTERNAL_STORAGE. After that permission is granted and the app comes back, "Permitido" must appear. The test must restore `SDK_INT` afterwards. Second, the existing write-settings test currently grants the app-op before tapping "Conceder permiso", which hides the bug. It should grant only after the settings intent fires, then return to the app and wait for "Cambiar". That proves the resume path is what reveals the controls.